The Java coroutine body that shows a fetched merchant image no longer lines up with the Kotlin code it calls. It writes the fragment's current image path straight into a field and calls the image-loading helper as if it were a plain static method. Neither form matches how the fragment and helper expose these today, so the class does not build. It should talk to them the way Kotlin callers see them. Behaviour must not change: record the image path first, then load the image into the view without the flag, then return Unit.

Today every branch of invokeSuspend in FetchMerchantContinuation does the same work. Code 0, code 1, code 2 and the default branch, which also catches codes above 3, each call ResultKt.throwOnFailure on the result. Each then assigns imageFile.getAbsolutePath() to fragment.currentImagePath, calls AppHelpers.loadProductImage with the view, the same path and false, and returns Unit.INSTANCE. The class also implements Function2 as a raw type.

The trouble is at the boundary with Kotlin. The fragment's currentImagePath is probably a Kotlin property, so from Java its backing field is not reachable and only the generated setter, setCurrentImagePath, is. AppHelpers is probably a Kotlin object, so loadProductImage is an instance method reached through AppHelpers.INSTANCE, not a static. I still need to check both declarations, including whether the function is marked for static export, before I settle on these forms. The neighbouring coroutine classes are moving in the same direction, onto the real SuspendLambda, Function2, Continuation and Unit types. So I will also give Function2 explicit Object type arguments, which matches how invoke is declared here.

I could change the Kotlin side instead, exposing the field with @JvmField or making the helper static with @JvmStatic. But that would widen the Kotlin API just for one Java caller, and other callers may rely on the setter. Changing only the call sites keeps the Kotlin code as it is. I will apply the same edit to all four branches, since the comments say they are identical, and I will keep the order: the path is stored before the image loads, so the fragment's record and the shown image name the same file. getAbsolutePath is still called twice, which is harmless for a fixed File.

A test should run invokeSuspend for a few branch codes, including one above 3. It should check that the fragment reports the file's absolute path, that the loader received that same path with false, and that the result is Unit. The other hand-written coroutine classes that touch these members probably need the same treatment, and I should look through them.